The per-run identifier that the speed test sends as "usid" is held in a shared static field whose name says nothing about what it is. It is called currentValue in AppConstants. Anyone reading a report builder has to trace back to startPingTest to learn that it is a session id generated once per run. The field should be renamed so that its purpose is clear where it is declared and everywhere it is read. The reported data must not change: the same value still goes out under "usid" in every report of a run.

Today, startPingTest assigns AppConstants.currentValue a fresh value from DeviceUtils.generateHashedId() before it calls pingListener.onStart(). The comment at that spot says every report of the run sends this id as "usid". In this class, four separate builders each create a LinkedHashMap, put the device udid, and then put "usid" from currentValue only when TextUtils.isEmpty says it is not empty. The field starts as the empty string, so a report built before any run has begun simply leaves "usid" out. The problem is only the name. "currentValue" sits beside separatorA, separatorB and networkType and reads like a generic scratch slot. The session meaning lives only in one comment far from the readers.

I am renaming the field to sessionId rather than adding a getter or a small session holder class. The field is already public static and is written in one place and read in a few. A plain rename fixes readability without changing how anything is accessed or when the value is set. Wrapping it would be a bigger structural change than the problem needs, and it could tempt changes to the lifecycle that I do not want here. I also leave the wire key as "usid", because the server side probably expects that exact name.

The declaration in AppConstants changes together with every use: the four report builders here and the assignment in startPingTest. The empty-string initial value stays, so the isEmpty guards behave exactly as before. Since this is a compile-time rename, any remaining reference elsewhere in the project will fail to build, which makes misses easy to find. Still, I should search the project for other readers of the old name, including any reflective or string-based access, which the compiler would not catch.

A test should check that after startPingTest every report map from the same run carries the same "usid" value. It should also check that the value changes on the next run, and that when no run has started, "usid" is absent from the map rather than present but empty.